The Leaderboard tab lists the feature's people in rank order but never shows their points, so attendees can't see how far apart the places are or what they need to climb. Each row should show the person's points under their name, with a localised "points" label, while the list keeps its rank order. The tab should also keep loading as before: the stored list first, then the server's answer replacing it. The Leaderboard, Polls, Sponsors and Showcase tabs each repeat this loading code by hand, and they should share one way of doing it.

Today LeaderboardFragment builds a LeaderboardFeature2 in onInitView and shows the loader. It calls loadAsync for the stored list, which it shows only when the list is not empty, and requestEmpty for the server's list. When the request fails it hides the loader. showUsers sets a LinearLayoutManager and a ConnectionsAdapter, then calls revealContent. The Polls, Sponsors and Showcase tabs copy this almost word for word, with the feature type, the list type and where the layout manager and adapter are set changed. Before I touch the leaderboard rows, I want that shared logic in a StoredListFragment base. Each tab then supplies feature() and show(result). Polls and Showcase, which set their adapter up front, override onInitView and call super afterwards. I expect the base to take over the loader, the layout manager, the attach checks and revealContent. I still need to check that it really does, since the new show() relies on it.

The missing points come from ConnectionsAdapter. It is a general people-list adapter, and nothing in it knows about a leaderboard. I could add another boolean to its constructor, which already takes two. But it is shared with other screens, and another positional flag would make every call site harder to read. So I'll wrap it in a small inner PointsAdapter instead. The wrapper passes item count, view-holder creation and binding through to ConnectionsAdapter. After the inner bind, it makes the holder's roleView visible and sets it to the user's points plus localiser.getString("profile.labels.points"). Because it writes after the delegate binds, whatever ConnectionsAdapter put in roleView is overwritten on every bind, recycled holders included. I need to confirm that UserViewHolder and roleView can be reached from this package.

There is one edge case to watch. The wrapper reads users[position], so it assumes ConnectionsAdapter has exactly one row per user, in list order, with no header or footer rows. If ConnectionsAdapter ever adds rows, the points would attach to the wrong person, so I want to check its getItemCount and getItemViewType. Any item-type logic would also have to be passed through. The users field is replaced in show() before the new adapter is built, so the wrapper and the inner adapter always read the same list.

As for other files, the three sibling fragments move to the base in the same way. Their layout code should not change beyond dropping the duplicated loading. The "profile.labels.points" key probably already exists, but I'll check it is present in every locale so the label never shows up as a raw key.

A test should check several things. Each leaderboard row shows the person's own points with the localised label, in rank order. A non-empty stored list appears first and is replaced by the server's result. An empty stored list does not clear the screen, and a failed request hides the loader. Re-binding a recycled row must show the new person's points, not the previous person's.